The default avatar review status is stored through two differently named helpers: one runs after login, the other when the profile screen refreshes. Both paths should go through one consistent helper so they cannot drift apart and the status is saved the same way.

At login, once the user data comes back, this task passes the user id and the default avatar review value from the response to CommonUtils.updateDefaultAvatarVerify. The profile detail screen stores the same value through CommonUtils.setDefaultAvatarVerify, passing an empty user id. These are probably two names for the same storage. If either one changes, the stored status could depend on which path wrote it last. I am naming one helper and pointing both callers at it, keeping the same arguments. This matches the wider cleanup in which isSelf and the UserInfoUtils checks become CommonUtils.isCurrentUser and similar helpers. I am not adding a wrapper that keeps both old names alive.

I still need to check how the chosen helper handles an empty user id. It should probably fall back to the logged-in user. I also need to search for other callers of both old names. A test should check that after login the stored status for that user id equals o.getDefault_avatar_verify(). It should also check that a profile refresh writes to the same place, so that later reads see the newest value.